The disease detail screen still declares its urgency row scope with the unclear type y.b0_2, where other screens now use the real Compose row-scope types. The declaration should name the actual type, so the code reads and compiles against real Compose APIs.

In DictionaryDiseaseDetail, the urgency row holds RowScopeInstance.INSTANCE in a local declared as y.b0_2. It then calls rowScopeInstance.c(companion, 1.0F, true) so the urgency text takes weight 1 with fill. The y.b0_2 name is unclear, and it ties this file to the same y.* types that the profile edit and historical screens are dropping. Those screens now declare RowScopeInstance locals and take RowScope in their button lambdas, so this local should be declared as RowScopeInstance too. The import y.b0_2 is probably also stale here and needs a look.

The type could also be widened to RowScope, since c() is probably the weight modifier on the scope. I'm matching the concrete RowScopeInstance used elsewhere so the method resolves the same way. The behaviour should not change: the urgency text and dots box still split the row equally around the 32-unit spacer. A check should confirm the file compiles and that the row still lays out equally.